Several reader protocol behaviours are wrong or untested. When one incoming chunk carries two complete export records back to back, only the first is reported. A reader that stops answering keep-alive pings is never treated as gone, so the app stays "connected" to a device that has left range. And if the reader refuses to unlock at the end of a firmware update, the caller never hears about it. Each case should produce the right outcome: every record reported, the link ended once too many pings go unanswered, and an "unlock" failure message.

Today the record parser reads one export record out of a received buffer and stops. If the reader sends two records that arrive in a single chunk, the second is lost. The existing export test feeds one record and checks its transponder id and temperature. I want to extend it to a buffer made of that same record twice, with one byte changed in the copy so the two can be told apart. The last three events should then read "export 12", "export 12", "export 13": the earlier single record, then both halves of the doubled chunk, in order.

For the link, I want the watchdog to count pings that get no answer and drop the connection once the count passes a limit. The test brings the reader up with the handshake bytes (0x80, the version reply, then the 0x84 and 0x8e frames), then calls the private tick method by reflection. Ten ticks must leave it connected and the eleventh must disconnect it, so the exact limit is fixed in the test. Reflection is a little crude, but it avoids waiting on a real timer and keeps the test deterministic. Because 0x80 is now part of the handshake, the stray 0x80 bytes in the scan-events test probably no longer pass through harmlessly, so I take them out. The expected event list stays the same.

In FirmwareUpdater, the branch that waits for the unlock reply only handles the good answer. Any other reply is ignored, the callback is never called, and the update hangs. It should report "Couldn't unlock reader." and finish, in the same way a refused lock already reports "Couldn't lock reader.". The test drives a fresh updater through lock success, three slice acknowledgements and a final 0x7f, then checks the third collected message. A related problem is that state was set to sliceSent only after the sending thread started. A fast acknowledgement could then find the wrong state, so the state is now set first and made volatile. The progress count also rounds up, so that a short last slice is counted.

Elsewhere, the reader job tests check that an out-of-range reader ends in "Disconnected" with its socket closed, and that a failed socket shows "Cannot initiate connection" without crashing a thread. The chooser test checks that backing out of the device chooser unregisters the discovery receiver.